The main screen's tests only exercise the happy path. They never check that an incoming order raises a system notification with an icon. They also never check what happens when the driver taps grab while the backend is failing. In that case the driver should see "网络出错啦!" and the current card and count should stay put. The button should stay enabled so they can retry once the network returns.

In MainActivityTest, pushing an order is only checked through the card text. Nothing asserts that the notification behind it exists and carries a small icon. If the notification is built without an icon, Android may drop it or crash, and the test would still pass. I'll look up notification id 100 through the shadowed NotificationManager and assert that getSmallIcon() is non-null. Checking the icon pins down the part that matters instead of just checking presence.

For the grab flow, the present test goes straight from two pending orders to the "already taken" confirm. I want a failing request first. AppTest can now swap the backend for a stub that answers 503 to everything through serverDown(true). That is a real HTTP error, closer to what a driver meets than a refused connection. While the backend is down, tapping main_qdanorchuche should show the "网络出错啦!" toast. The card should still read order 4 with 2 pending, and the button must still be enabled. That last check catches a handler that disables the button before the request and never re-enables it on failure. After serverDown(false) the server restarts from its seed, so the existing confirm path should still hold. I still need to look at whether the activity's error handler already restores the button.